The Plus lock on the desktop dimmer toggle does not hold: the toggle still acts on taps even when it should be restricted to Plus. The lock should stay in effect on that screen, as it should on other Plus-gated settings, so restricted options behave consistently.

In InterfaceDesktopFragment I call LauncherUtilities.applyPreferenceState on dimmerToggle right after reading appIntValue and the build's versionCode. Only after that do I check dimmer support and attach the toggle's own change listener. Since a preference holds a single change listener, the later assignment replaces whatever the lock installed, so the lock is silently lost. The fix is ordering: apply the Plus lock last, after every listener is set, so it is the one that sticks. That is cleaner than folding the licence condition into DimmerToggleListener, which would duplicate the lock's behaviour. InterfaceFragment has the same ordering problem with its lock switch and needs the same fix.

One edge case needs a look. I have to check whether the branch for missing dimmer support returns early. If it does, the lock call at the end never runs there. That is probably harmless, because in that case both controls stay disabled and no listener is attached. A test should open the screen in the unlicensed state, tap the dimmer row, and assert that the stored preference is unchanged. It should also confirm that in the licensed state the toggle still writes.